Each report test class (budget, transactions, not-visited, supervisor) repeats the same setup by hand. Each one has a TestName rule, a ReportSession built from a folder name plus the method name, a SyncServer field, and an @After hook that stops it. Tests that need the server also construct it themselves on start/reports-server.sql. This copy-paste means a new report test has to repeat the same boilerplate, and a slip can leave a server running. The goal is a single shared setup for these classes with no change to what any test checks.

Right now every report test class has its own copy of the same setup. There is a TestName rule and a ReportSession field. A @Before method builds the session as folder plus "/" plus the method name, where the folder is "budget", "trans", "notvisited" or "supervisor". There is a SyncServer field, and an @After method stops it when it is non-null. Any test that plays the supervisor creates `new SyncServer(0, "start/reports-server.sql")` inline, sometimes sends it `answer(...)` statements, and then calls `s.supervisor(server)`. SupervisorReportTest is slightly different. Its @Before builds both the server and the session and logs in, and its @After stops the server without a null check, because every one of its tests has a server.

The only real difference between the classes is the folder name. Everything else is identical, and that is why I want one abstract base class. It will take the folder in its constructor and own the TestName rule, the package-visible `s`, the @Before that creates the session, and the @After that stops the server if one exists. Each subclass then needs only a no-arg constructor that calls `super("budget")` or the matching folder.

For the server, I want lazy creation through a `server()` accessor. It creates the SyncServer on start/reports-server.sql the first time a test asks for it and returns the same instance after that. Seller-only tests never touch it, so no server starts for them, and that keeps today's behaviour where the field stays null. A test that first sends `server().answer(...)` and then calls `s.supervisor(server())` gets the same instance both times, so the seeded changes are still visible at login. I considered starting the server eagerly in the base class's @Before, but that would spin one up for every seller test for no reason. I also considered leaving the field protected and letting subclasses assign it, but that keeps the duplicated constructor call in every test, which is exactly what I am trying to remove.

Ordering matters in SupervisorReportTest. Its @Before `login()` calls `s.supervisor(server())`, so it needs `s` to exist already. JUnit 4 runs a superclass's @Before methods before a subclass's, so the base `session()` runs first. The method names are also different (`session` against `login`), so nothing gets overridden. Its tests that call `server().answer(...)` after login get the same instance the login used. The base @After stops that server with a null check, and here the check always passes, which is harmless.

What else changes follows from this. The four classes drop their imports of After, Rule, TestName and SyncServer, and keep Before only where a subclass still has its own @Before, which is SupervisorReportTest. Each inline `new SyncServer(...)` becomes a call to `server()`. The base class's doc comment should say where screens are written and when the server starts and stops. The base has to sit in the same package, belvabex.example, so the package-private `s`, `server()` and constructor are visible to the subclasses. Other report test classes may exist that still carry the old pattern, and those still need a look.

This is a test-only refactor, so the existing tests are the checks. Every assertion should pass unchanged. The screen output folders should still follow the <folder>/<method> layout. Supervisor tests that seed the server through `answer` before logging in should still see those rows changed. Seller-only tests should finish without ever starting a server, and no server should outlive its test.